The PlaybackLauncher class has small clutter that makes it harder to read. Several places assign a value to a local variable only to use it once on the next line, and in the movie branch the selected media is cast to VodModel a second time even though a typed variable already exists. Tidy these spots so the code reads cleanly without changing what playback or screenshots do.

The class has a few one-use temporaries. In two "can't play" branches, a local cantPlay string is built and passed straight to Toast.makeText. The screenshot helper stores Bitmap.createBitmap(view.getDrawingCache()) in drawingCache and returns it on the next line. In the VodModel branch, `vod` already holds the cast media and is used for getStream_id, yet a second variable `vods` casts selectedMedia to VodModel again just to read getName and getUser_agent. I plan to inline the strings and the bitmap, and read the name and user agent from `vod` directly.

Behaviour has to stay exactly the same. The toast text "Can't plat this movie." has a typo, but I keep it character for character, because fixing user-facing text belongs in its own change. Reusing `vod` is correct only if it refers to the same object as selectedMedia in that branch. It appears to be cast inside the same instanceof check, but I want to confirm that before removing `vods`. No other file needs to change. A test can pin down that m_name and movieplayuseragent come from the VodModel, and that the toast message is unchanged.